Deleting a batch of pubsub recommendations through deleteByPubsubRecommendList does not work. The rows whose pubsub ids are in the list should be removed from the recommend table, each id matched on its own. Stale recommendations otherwise stay in the table.

Right now deleteByPubsubRecommendList joins every pubsubId into one comma-separated string. It passes that string as the single argument to the where clause "pubsub_idIN ?". The clause is broken in two ways. The column name runs straight into IN with no space, and IN is followed by a bare placeholder with no parentheses, so the SQL probably fails to parse. Even with the spacing fixed, one bound parameter is a single value. The database would compare pubsub_id to the literal text "a,b,c" and match nothing once more than one id is given.

I'll build one "?" per entry, joined with commas, and put them inside "pubsub_id IN (...)". Each pubsubId goes into its own slot of a String array passed to deleteAll. This keeps values bound rather than pasting ids into the SQL text. An empty list would give "IN ()", which SQLite may reject, so that case still needs a look. A test should delete two or three entries from a populated table and check that exactly those rows are gone and the rest remain.